The group chat API interface still declares two endpoints, blacklisting a member and muting a member, that the app no longer uses. Their form-encoded map style also differs from the surrounding body-based calls. These unused endpoints should be dropped so the API surface only reflects features that still exist.

In HomeApi, addBlackList and addShutUp are form-encoded POSTs to bbs/SearchContent/addBlackList and bbs/SearchContent/addShutUp. Each takes a @FieldMap Map<String, String> and returns Single<JsonResult<StatusAndInformationBean>>. They are the only users of Map and FieldMap in this interface. Neighbouring group chat calls such as groupChatUnblocked and chatRoomAnnouncementSave take a @Body RequestBody instead. I believe nothing calls the two methods any more, so I am deleting them rather than converting them to the RequestBody style. Converting would keep dead code alive.

With both methods gone, the java.util.Map and retrofit2.http.FieldMap imports become unused, so they go too. FormUrlEncoded and Field stay, because I assume other methods still use them. Before finishing I still need to search the project for references to addBlackList and addShutUp in presenters or view models, since any caller would break the build. StatusAndInformationBean may still be used elsewhere, so I am keeping it. No test is needed beyond a clean compile.